Several comments in the flood sensor bridge location binding, and in similar binding classes, refer to methods by short names such as j() and handleClick. Nothing in these classes appears to carry those names, so a reader cannot tell which code a comment describes. The comments should name the methods they actually mean, so that anyone checking the dirty-flag masks or the click handling can find that code.

The comments in this class explain the dirty-flag scheme. 0x2000 is in every mask the binding pass tests, so setting dirtyFlags to 8192 in the constructor makes the first pass bind every view. No mask tests 0x400, because the click path reads actionsViewModel when the click happens. The fourth inverse callback is attached only in the 0x3004 block, and LocationTextWatcher's !! depends on the state being assigned before the watcher reaches the name input. These explanations are correct, but they call the binding pass j() and the click path handleClick. As far as I can tell, the methods they mean are executeBindings() and _internalCallbackOnClick. I will correct only those names and leave the reasoning and the numbers as they are. The code and the flag values do not change.

The same confusion shows up in the sibling binding classes. Other comments there use m() for hasPendingBindings(), r() for onFieldChange(), and onClick or _handle for the internal click callback. I will fix those as well, but I will check each class separately rather than running one search-and-replace. For example, the temperature binding's setThresholdPresenter comment keeps handleClick, so I need to confirm what the click method is really called in each file before I rename it. Since no behaviour changes, the check is that everything still compiles and that a search finds no remaining references to the short names.